Several Realm-backed settings and lookup helpers close the Realm before they have finished using the objects they read from it. Reading those objects after the Realm is closed can throw an exception instead of returning data. Callers that ask for the current device, the notification threshold values or the new-features flag should get values that still work once the helper returns. A device with no stored record should produce an empty or false result, not a crash.

Each of these helpers opens a Realm, queries, and closes it before it is done with the results. In `getCurrentDevice` the Realm is closed before the device list of the first `ModelUserProfile` is queried by `deviceid`. So the query runs against a closed Realm, and it needs to move above `close()`. The returned `ModelDevice` is still a managed object, so how callers use it still needs a look. The threshold getter returns the live `RealmList` from `getThresholdvalues()`, and that list is dead once the Realm closes. It also dereferences `modelDevice` without a null check. The new-features getter calls `notification.isNewfeatures()` after `realm.close()`.

For the new-features flag, it is enough to read the boolean into a local before closing. For the threshold list, I could keep the Realm open or make the caller own its lifecycle. Either would spread Realm handling across the callers. Instead I build a fresh `RealmList` and fill it with `copyFromRealm` copies of each value. That way the method returns plain detached objects and an empty list when the device or its notifications are missing. The same bug shows up in the brand filter, fuel-type filter, threshold value and station-detail lookups. Each does `findFirst()` and then closes, so each gets a null-guarded `copyFromRealm` before the close. In the station lookup the later `isValid()` check should still pass for an unmanaged copy, though I want to confirm that. Tests should call each getter and then read fields afterward without any exception. They should also cover a missing device (empty list, false flag) and a missing referenced item (null).